The wristband splash screen and the other screens that share launch handling and preferences call the same helpers and settings by different, unclear names. This makes it hard to tell which intent handling runs or which stored URL and flag are read. The splash should use the same clear names as the rest of the app, with routing and web-page launch behaving as before.

Right now `onResume` in `WristbandSplashActivity` calls `AppUtils.handleIntent` and `AppUtils.handleIntentExtras`. `SoundcloudRootFragment` does the same job with `handleIntent` and `handleStageIntent`, so one special-launch step goes by two names. I am settling both callers on a single notification-intent handler and a single special-launch handler, and both keep running on every resume. The web activity launch fills the "webview_url" extra from `getWristbandWebUrl`. The wristband registrar posts to the registration URL preference, so the splash should read that same preference under that same name, so the two cannot drift apart.

The part I need to be careful with is the `WRISTBAND_WEBVIEW` routing. It currently checks `hasSeenWristbandSplash`, and I am switching it to `hasCompletedSetup`. The nearby comment ties the choice to `markWristbandSplashSeen`. I still need to confirm that this setter sets the flag `hasCompletedSetup` reads, and update the comment if the wording no longer fits. If it does not, users could loop back to the splash or skip it. Tests should cover routing with that flag both set and unset, and check that the launched `WebActivity` receives the registration URL as "webview_url".